Dates written with an afternoon marker come out wrong. If `parseDate` gets "28/01/2011 06:32 PM", it returns 06:32 in the morning instead of 18:32, so anything shown or sorted by that date is twelve hours off. Strings with an AM/PM marker should be read as written, in the device's time zone. Strings without a marker and the ISO-style forms should keep parsing as they do now.

`parseDate` tries each entry in `dateFormats` in order and returns the first one that parses. `SimpleDateFormat.parse` only needs a leading match. Today "dd/MM/yyyy hh:mm" is the first entry, so for "28/01/2011 06:32 PM" it matches "28/01/2011 06:32", ignores the trailing " PM" and succeeds. The time is then taken as 06:32 with no marker, which means morning. The "aaa" patterns behind it never get a chance. The fix is to move the AM/PM patterns ahead of the plain one. I prefer this to changing how `parseDate` walks the list, for example requiring the whole input to be consumed, because that would alter matching for every pattern, including the ISO forms. A marker-less string still fails the "aaa" pattern, since there is no marker to read, and falls through to "dd/MM/yyyy hh:mm" as before. The "aaa" pattern appears twice in the list; the copy is redundant but does not change which pattern wins. The marker text depends on the default locale, so "PM" probably only parses where the locale uses those strings.

I'll also update the comment on `dateFormats` so it says the marker patterns must come first. A test should set the default zone to something other than UTC, such as Europe/Berlin. It should parse "28/01/2011 06:32 PM" and compare against a `GregorianCalendar` for 2011-01-28 18:32 built in that same zone. The test must restore the old default zone afterwards.